The date formatting helpers in DateFormatConverter give wrong results when several threads call them at once. They all reuse shared static SimpleDateFormat instances, and that class is not thread-safe. Under concurrent load a call such as yyyyMMdd(date) can return a string for a different date, or a garbled one. We call these helpers from multi-threaded code, so a wrong timestamp or date key can end up in output without any error. Every formatting method should return the same result it would give single-threaded, however many threads call it. The class documentation should state the guarantee.

Today each formatting method in DateFormatConverter delegates to a private static final DateFormat built from SimpleDateFormat. This covers yyyyMMdd, yyMMddHH, yyMMddHHmm, yyMMddHHmmss, yyyy_MM_dd, HHmmss, HH_mm_ss, yyyy_MM_dd_HH_mm_ss and the Date-taking overloads. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. Two threads formatting through the same instance can therefore overwrite each other's fields partway through a call. That is where the wrong strings come from. Nothing else in these methods has shared state; they just call format on new Date() or on the argument.

The smallest fix is to make every one of these static methods synchronized. The fields can stay shared, and I leave the class's other methods, such as getTimestamp and getLocalDateTime, alone. Other options are a ThreadLocal per pattern, or moving to DateTimeFormatter with ZoneId.systemDefault(). Either avoids the contention, but each means reworking every field, and DateTimeFormatter risks small differences in pattern behaviour. These calls are cheap, and the class is documented as using the JVM default time zone, so holding a single class-level lock is acceptable. It keeps the output identical to today's. One catch is that all the methods lock the same class monitor, so formatting in different patterns is also serialized. I accept that for now.

I have to cover every method that touches a shared formatter, including both overloads of yyyyMMdd and HHmmss. If I miss one, that formatter can still be corrupted even while the other callers hold the lock. I also update the class Javadoc to say the formatters are shared and the methods are synchronized. Callers then know the guarantee and don't add their own wrapping.

The test should pin down correctness under contention, not just that the code runs. I plan to start a fixed pool of 8 threads. Each thread gets its own range of days, formats 20000 dates with both its own private SimpleDateFormat("yyyyMMdd") and DateFormatConverter.yyyyMMdd(date), and counts mismatches. Every thread's count must be zero. Before the fix this should probably fail intermittently; after it, it should pass every time. I shut the pool down at the end.